The screen identifier enum stores a numeric routing id, but its accessor and field are called "fragmentName". Callers throughout the app read as if they pass a name. The enum even needs a comment to explain the mismatch. The accessor should be named for what it returns, so routing code reads correctly.

Each FragmentName constant holds an int that FragmentFactory.createFragment uses as its routing key, and IntentFactory uses it too. The accessor getFragmentName() returns that int, and the field, constructor parameter and factory parameters are all called fragmentName. The field carries a comment warning that it holds a numeric id, not a name. That warning is a sign the name itself is wrong. In this adapter, the tab switch hands the factory FRAG_ORDER_RECORDS, FRAG_ORDER_HISTORIES or FRAG_EMPTY through that misleading accessor.

I'll rename the accessor to getFragmentId() and the field and parameters to fragmentId, then drop the now-redundant comment. I'm renaming instead of adding a second accessor because a deprecated alias would keep the confusion alive. Behaviour must not change. Every call site has to switch over, including the adapter, AccountFragment, MyCouponFragment, FragmentHostActivity, the tests and probably other files. Any caller I miss fails to compile, so nothing breaks silently. The existing tests, such as PointFragmentTest opening the points screen, should keep passing unchanged apart from the accessor name.